When the wallet card is rebound after the user hides the balances, the real amounts come back on screen while the eye icon still shows the hidden state. Hidden amounts should stay hidden, and the icon should match, across every rebind of the card.

ItemWallet keeps an isEye flag that starts true. Its doc comment says a rebind always writes the real amounts without looking at that flag, and the eye icon keeps whatever image it last had. So once the user taps the eye to mask the balances, any adapter refresh puts the figures back, and the icon is left out of step with them. The cause is that isEye is only consulted in the click path and never in the bind path.

I plan to make the bind honour the flag on every pass. After the normal text is written, the bind sets iv_eye to ic_looks when isEye is true and to ic_look when it is false. When the flag is false, it overwrites tv_money, tv_amount_available, tv_amount, tv_restricted_amt, tv_due and tv_receivable with "****". The handler behind the eye icon probably masks these same fields, so it needs a look to keep the two field lists consistent. I also need to update the doc comment.

A test should toggle isEye to false, rebind, and check that every listed amount shows "****" and the icon is ic_look. Setting it back to true and rebinding should show the real amounts again.